The live coupon pick list adapter still calls utility helpers with unclear one-letter names: `x.a` for padding sizes, and `StringsKt.b` and `StringsKt.b0` for parsing the coupon amount and trimming the receive times. Nobody reading it can tell what these do, and they do not match the public utility and Kotlin string APIs that the rest of the code should build against. The adapter should use the properly named dp-to-pixel, parse-to-double and substring helpers. The row must look exactly the same as it does now: same padding, same discount amount, same date range text.

Today the constructor sets `horizontalPadding` and `verticalPadding` from `x.a(15.0f)` and `x.a(10.0f)`, which are plainly dp-to-pixel conversions. In the bind method, a discount coupon's `money` goes through `StringsKt.b`, and a null result counts as 0.0. The value is multiplied by 10 and passed to `roundMoney` with 2 places. The receive start and end times each go through `StringsKt.b0(time, " ", null, 2, null)`, and a null time appends "null". The names are unclear, and the trailing `null, 2, null` arguments are a defaults-mask calling form. The intent is clear but the call sites are not.

I'll use `SizeUtils.dp2px` for the padding and `StringsKt.toDoubleOrNull` for the amount. For the times I'll use `StringsKt.substringBefore(time, " ", time)`. I pass the time itself as the missing-delimiter value instead of relying on the defaults-mask form. That makes a value with no space come back whole, which is what the default already does, so a bare date stays a bare date. I keep the null checks as they are. A null time still prints "null", and null or unparseable money still falls to 0.0, because `toDoubleOrNull` returns null for bad input.

The same helpers appear in the article coupon pick adapter and the client follow adapters. They need the same swap, including their 40dp avatar `ImageOptions` calls, and I'll check any remaining callers.

A test should pin down these cases:
- A time like "2024-01-01 10:00:00" renders only the date part.
- A time with no space renders whole.
- A null time still shows "null".
- "0.85" displays as 8.5 after rounding.
- A non-numeric amount shows 0.
- The item padding still equals 15dp horizontally and 10dp vertically in pixels.